The head-selling branch in headsInventory works, but its variable names are confusing. The price multiplier is called `times`, and several temporaries such as `balance`, `fixedbalance` and `fixedBalance` hold a sold-heads count, not money. Rename and collapse them so the code is easier to maintain. Payout, messages and the stored `headsAmount` must behave exactly as they do now.

Right now, when the player has heads, the code reads `headPrice` into an int named `times`. It multiplies it by `headsCount` into `newBal` and deposits that through `Main.economy`. It then parses `headsAmount` from `prop` into `balance`, adds `headsCount` to get `fixedbalance`, and turns that into a string `fixedBalance` before storing it. "Balance" wrongly suggests money. `fixedbalance` and `fixedBalance` differ only in case, which invites mistakes. The comment above already says this is a running total of heads sold.

I'll rename the multiplier to `headPrice` and pass `headsCount*headPrice` straight to the deposit. I'll fold the parse and the add into a single `soldTotal` and store `String.valueOf(soldTotal)`. Nothing changes in behaviour: the same integer parsing, the same product, and the same store through the try-with-resources `FileOutputStream`. A quick check should confirm that selling 8 heads with a stored 12 writes 20 and deposits 8 times the price. Nothing else needs to change.